The OSD dialogs, OsdCustomSettingDialog and OsdCustomDialog, still extend the second dialog base class, BaseVbDialogFragment2. The other view-binding dialogs use BaseVbDialogFragment. These dialogs should share that common base so that there is a single base class to maintain and the dialogs behave consistently, with no visible change to what the OSD settings do.

Today OsdCustomSettingDialog extends BaseVbDialogFragment2, and so does OsdCustomDialog, which also implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. The settings dialog keeps its own nullable DialogOsdCustomSettingBinding in vb and writes each keystroke straight to OsdEngin and SharePreferenceUtils, so it has no confirm step. Its logic hardly depends on the base class. The need is consolidation: two parallel view-binding dialog bases exist, and these dialogs should sit on BaseVbDialogFragment.

I'll change the import and the superclass in both dialogs rather than keep patching the "2" variant. Before that I still need to check whether BaseVbDialogFragment has the same abstract members, and the same lifecycle and sizing hooks, as BaseVbDialogFragment2. Any overrides here must still match. If nothing else extends BaseVbDialogFragment2 after this, it can probably be deleted. A test should check that both dialogs still inflate, that edits still persist to preferences, and that cancel only closes the dialog.